In the market centre, if the information tab is opened first while the column list comes back empty, the page correctly says "暂无数据". But when the user then logs in and the columns arrive, the "no data" notice stays on screen next to the new tabs. After a login brings columns, the page should show only the column tabs ("市场动态", "政策法规") with no leftover empty notice, as if it had loaded normally.

InfoCenterFragment, reached as page 1 of the market centre's pager, asks news/getcolumnlist for its columns. When the answer carries an empty columnList, it shows the "暂无数据" empty state. It also listens for the LOGIN_CHANGE event on LiveEventBus and reloads the columns. The reload probably fills tab_info with the new columns but never clears the empty state set by the first load, so both show at once. The fix belongs in the fragment's column-loading path: whenever columns arrive, it should hide the empty state again, not only show it when the list is empty. I would rather reset the view state on every load than special-case the login handler, because any later reload would hit the same leftover.

To pin this down I'm adding a test to MarketCenterActivityTest. It replaces the backend's news/getcolumnlist route with a one-shot handler that puts the normal route back and then returns {"powerType":0,"columnList":[]}. So the first request sees no columns and the next one sees the usual ones. This needs JsonParser and LiveEventBus imports.

The test opens the activity and clicks the second tab in ctlMarketCenter to make the info centre the first thing loaded. It waits for "暂无数据", then posts LOGIN_CHANGE. It waits until tab_info reads exactly "市场动态", "政策法规" and asserts that "暂无数据" is gone from the fragment's view. Checking the exact tab list also guards against duplicate tabs piling up across reloads.